HiddenCatch_Play, along with the other hidden-catch screens and the base activity, carries local variables that are created and never read. These include paint objects set up with translucent red and green colours while drawing the fake image, a lookup of the popup contents ImageView in the pause and result dialogs, and a full-size FrameLayout.LayoutParams built but never applied to the tamago row. They trigger unused-variable warnings and confuse readers about what the code actually does. The screens should behave exactly as they do now, with the dead declarations gone.

In HiddenCatch_Play, the method that draws the fake bitmap creates two Paint objects, pntr and pntg, and parses colours into them. Nothing in the loop over stage.getCoordinateList() that follows, going by the lines I can see, uses them. The pause dialog and the result popup each look up R.id.iv_stagepopup_contents into a local named view1 that is never touched afterwards. The tamago animation builds a LayoutParams with FILL_PARENT and then calls fl_anim.addView(view) without passing it, so the view is added with no explicit params either way.

The plan is just to delete these declarations. Wiring them up instead would change behaviour. Passing params to addView could resize the tamago row. Drawing with the paints would overlay coloured rectangles on the puzzle image. Neither is what anyone asked for. None of the deleted calls has a side effect that matters: Paint construction, Color.parseColor, findViewById and LayoutParams construction only build or look up values that are then dropped. I still need to confirm that Color, Paint and ImageView remain referenced elsewhere in this file before I drop any imports. Paint, ImageView and Color probably are used, so I'd only remove an import that the compiler or IDE flags as unused.

The same cleanup applies to HiddenCatch_Challenge, HiddenCatch_Main, HiddenCatch_Reward, HiddenCatch_Stages and GameActivity, which have matching leftovers. There is no new logic to test. A build with no new warnings, plus a quick manual pass through pause, result and tamago popups to confirm they look unchanged, is enough.